The default-value factories still implement the unclear `G2.a_2` interface instead of Kotlin's standard zero-argument function type, `kotlin.jvm.functions.Function0`. They should implement that type so callers can use them as plain suppliers. The thermostat atomic-attribute status default should also come from the struct's own no-argument constructor.

Today `AtomicAttributeStatusFactory` is a single shared `INSTANCE` whose `invoke()` returns a new `ThermostatTrait.AtomicAttributeStatusStruct` on every call. It implements `G2.a_2`, an interface whose name is unclear. The call passes `0`, `(byte) 0`, `3` and `null`, which looks like the arguments of a synthetic defaults constructor written out by hand. That hard-wires a bitmask and a trailing marker into our code. I plan to implement `kotlin.jvm.functions.Function0` directly, because the factory's contract is already a no-argument `invoke()` returning `Object`. I will also call the public no-argument constructor so the struct's own defaults apply. This probably depends on the struct exposing such a constructor, so I need to check that it does.

The same interface swap applies to the sibling factories and lookups in both the google and matter.standard packages, for example `CookLookup`, `TimerLookup` and `ModeTagStructFactory`. Any place that casts to or expects `G2.a_2` still needs a look. A test should check two things: each `invoke()` call returns a distinct instance, and its fields match the struct's declared defaults.